The interest groups are shown as bare text rows, unlike the category list, which makes the interests screen look and behave inconsistently. Interests should be listed the same way the categories are, while a tap still opens the group's own page of menus.

Right now SortItem is a standalone JSON wrapper with its own list and array helpers, and InterestAdapter is a separate BaseAdapter that inflates a plain TextView for each row it cannot recycle. To render interests like categories, I want InterestAdapter to extend CategoryAdapter, passing "interestKeys" to its constructor, and only attach the click listener that opens JZADCateFragActivity. CategoryAdapter probably expects ItemInfo entries, so SortItem has to become an ItemInfo subclass. Its duplicated json field, getName and array helper then go away. Its static list would clash with ItemInfo's factory of the same name, so I rename it to sorts.

Because SortItem.array no longer exists, LocalCache has to serialise through ItemInfo.array. That only compiles if the method accepts List<? extends ItemInfo>, so I widen it. The loaders in LocalCache and ApiClient switch to SortItem.sorts. A null array still gives an empty list. A test should check that a saved and reloaded interest or sort list keeps its code and name.